Back-stack pops in the sample fragments pass a bare `1` as the flag to `popBackStack`, and readers have to rely on a comment to know what it means. The calls should state the inclusive-pop intent by name, with no change in behaviour.

In `MyUserBag.typeChange`, the code calls `popBackStack("usercenter", 1)` on the support fragment manager. It then sets `parent.myact` to a new `MyUserMoneyBag` and shows it under the same "usercenter" name. The comment already explains that 1 is POP_BACK_STACK_INCLUSIVE, but the literal hides that, and the same pattern repeats in `MyUserMoneyBag` and `userOrderInfo2`. Nothing is broken. The magic number is just fragile and unclear.

I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support library. The code uses `getSupportFragmentManager`, so the import must be `android.support.v4.app.FragmentManager`, not the platform class. The constant has the value 1, so runtime behaviour stays identical. In the sibling files I'll make the same replacement, and in `MyUserMoneyBag` I'll drop the stray unused `getSupportFragmentManager()` call. The comment can stay, since it explains the intent. A test should confirm that switching between the two bags still leaves exactly one "usercenter" entry on the back stack.